The poster category screen's activity is hard to read and maintain. Parameter and local names like `jSONObject`, `i`, `hashMap` and `stringValue` say nothing about what they hold. Gson results are forced through raw `Collection`/`ArrayList` casts, which produces unchecked warnings. The category strip's orientation is a bare `0`, and the view binding takes a needless detour through a temporary variable. I want this tidied so the code reads clearly and compiles without those raw-type warnings. The screen must behave exactly as before: paging, the Featured entry, page switching and scrolling all unchanged.

This activity loads poster categories from preferences, puts a "Featured" entry in front, and shows them in a horizontal `rvCategory` strip. It requests more pages through `loadNextPage`, and `onResponse` appends each page's categories to `categories` and then calls `adapter.addItems(size, categories)`. `showPage` swaps in either `FeaturedFragment` or a `CategoryPosterFragment` that receives the chosen category as JSON under "data". All of that logic is sound. What hurts is the surface: `onResponse(JSONObject jSONObject, int i)`, `showPage(int i)`, a `hashMap` of request params, and a `stringValue` that is really the category JSON. Someone reading `showPage` has to work out that `i` is an adapter position.

There are two raw casts on the Gson results: `(Collection)` in `onResponse` and `(ArrayList)` when `categories` is first built. They are unnecessary because `Gson.fromJson(String, Type)` returns a generic `T` that Java infers from where the value is used. In `addAll` it infers a collection of `PosterCategory`. For the assignment it infers the declared type of `categories`, which is probably `ArrayList<PosterCategory>` or a `List` of it. That declaration still needs a look, but Gson builds an `ArrayList` for a `List` type token by default, so the runtime object fits either way. With both casts gone, the `java.util.Collection` import is unused and goes too.

I'm only renaming, not restructuring. The renames are `response` and `requestCode` in `onResponse`, `position` in `showPage`, `params` in `loadNextPage`, and `categoryJson` for the preference string. `onResponse` overrides the `ApiC…` callback interface, and Java ignores parameter names for overriding, so that is fine. I'm deliberately not renaming the JSON keys ("f_next_page_pc", "is_finished_pc", "poster_category"), the preference keys, the endpoint string or request code 200. Those are contracts with the server and with other code, not local naming. The existing comments about clearing `isLoading` first and the start index for `addItems` still describe the code accurately, so they stay.

For the layout manager I'll pass `LinearLayoutManager.HORIZONTAL` to `NewCenterLayoutManager` in place of `0`. That constant is `0`, so the strip's orientation doesn't change, and the call now says what it means. This needs the `androidx.recyclerview.widget.LinearLayoutManager` import. In `onCreate` I'll assign the inflated binding straight to `binding` and call `setContentView(binding.getRoot())`, dropping the `inflate` temporary. The object and call order are the same, so `ScreenTracker` and the click listeners still run after the content view is set.

On edge cases, nothing should move. If `categoryJson` is empty or `null`, `fromJson` behaves as it did with the cast, and the same exception path applies. If `poster_category` in a response is malformed, the exception is still caught after `isLoading` has already been cleared. `showPage` still throws on an out-of-range `position`, and the surrounding catch still only prints it. No other file should need edits, because every renamed identifier is a parameter or a local.

For verification, the key thing is that behaviour matches before and after. The project should compile with no unchecked-cast warnings from these two Gson calls. Loading a second page should append entries and call `addItems` with the previous size. The Featured entry should still sit at position 0. Picking position 0 should show `FeaturedFragment`, and any other position should show a `CategoryPosterFragment` whose "data" argument is that category's JSON. The strip should still lay out horizontally.